The attribute-key utility `com.selnotia.util.Attributes`, with its nested `Key`, is being replaced by a flag-set style type. Format classes such as `CellBorders` still import and override against the old type. They need to compile and keep rejecting non-edge keys against the new base signature.

`CellBorders` extends `BaseFormat` and overrides `validateType(Attributes.Key type)`. The override throws `InvalidArgumentException` unless the key is a `BorderFormat.Edge`. The shared key type is moving from `Attributes.Key` to `FlagSet.Key`, and `BaseFormat`'s abstract validation method probably now takes the new type. If that is so, the `@Override` here stops matching and the class fails to build. The fix is mechanical: swap the import to `com.selnotia.util.FlagSet` and change the parameter type. The instanceof check against `BorderFormat.Edge` stays as it is.

Other things still need a look. `BorderFormat.Edge` probably extends the old `Attributes.Key` and must be rebased onto `FlagSet.Key`. Its index hook may also need renaming to `nextId`, as `ShapeStyle2.StyleKey` does. Otherwise the instanceof check would be comparing unrelated hierarchies. `ShapeStyle2` names its method `checkKey` while this class uses `validateType`, so I should confirm which name `BaseFormat` actually declares. A test should check that an `Edge` key passes validation and that any other `FlagSet.Key` raises `InvalidArgumentException`.